The splash screen's background task is named `LongOperation`. That generic name says nothing about its purpose: it checks whether a stored login is still valid and loads the gündem page. Give it a name that states what it does, so readers of the splash flow can follow it without opening the class.

In `SplashActivity`, `onCreate` creates a `LongOperation` and calls `execute("")` on it. `LongOperation` is a private inner `AsyncTask<String, Void, Boolean>`. Its doc comment says it runs until the stored login is checked and the gündem page loads and parses, and that it fills `entryList` for `onPostExecute`. The name hides all of this. I'll rename it `CheckStoredLogin`, which matches the login check in that comment. I'm not folding the page loading into the name, which would make it too long. Elsewhere I'm also replacing vague names like `MyTask2`, `InstructionArray` and `fixItPlease`.

This is a rename only. The generic types, `entryList` and the `execute("")` call stay as they are. The class is private, so its only use should be the construction in `onCreate`. I'll still search the file for any other reference. The local variable `longOperation` can keep its name for now. There is nothing new to test. Building the project and launching the app to the splash screen should show the same login and loading behaviour as before.